The intro pager on the start screen picks its caption by taking the page index modulo a hard-coded 3. If the caption array ever holds a different number of entries, captions go out of sync with pages, or the code reads past the end of the array and crashes. The caption should always cycle correctly through whatever texts exist. While in that code, the redundant view casts in initView can be dropped.

In initView, the ViewPager's onPageScrolled callback sets the caption with mTexts[i % 3]. That ties the caption logic to the array happening to have exactly three entries. If mTexts has fewer than three, the index can go out of bounds and the app crashes. If it has more, the extra captions are never shown. Probably mTexts has three entries today, so nothing visibly breaks yet, but the dependency is hidden. Using mTexts.length as the modulus makes the wrap-around follow the data. It fixes the problem where it happens, rather than adding a separate constant that would need to be kept in step. One edge case remains: an empty mTexts would make the modulo divide by zero. That was not guarded before either, and I'm not adding a guard here. Whether the adapter's page count matches mTexts still needs a look.

Separately, the explicit casts on findViewById for vp, tv and the three iv_login image views are redundant now that findViewById is generic. I'm removing them so they match the already uncast v_login and v_register lookups, with no change in behavior. A test should pin down that scrolling to any page index shows mTexts at that index modulo the array length, including indices past the end, and that a caption array of a different size neither crashes nor skips entries.